Several pages call into the main activity for things it does not provide yet. They need to set the main title, start the quote page's ad slot, and hand over a push alert, which may need to be shown as a dialog. The currency-rate lookup also needs to be able to report that no rate is known. Until the activity offers these calls, those pages cannot build or behave correctly.

Right now getCurrencyRate returns a primitive float built from getCurrencyConversionInfo. If that lookup has no rate, there is no way to say so. Returning a boxed Float lets callers see null. It also probably matches what getCurrencyConversionInfo gives back, though I still need to check that, and to check every caller that unboxes the result into a float so none of them throws on null. For the title I will add setMainTitle as a thin wrapper over setTitleText, so pages don't depend on the base activity's naming.

startQuoteAd stays empty for now, because the ad service behind it serves no ad and a no-op is the honest behaviour. setGcmAlert stores the alert in a field. When showDialog is set and the alert is not null, it shows a simple dialog with the alert's "message" extra and an OK button. fromPush is accepted but not used yet. A test should cover three cases: null alerts raise no dialog, showDialog false only stores the alert, and a null rate passes through getCurrencyRate unchanged.